On the main screen with the right-side sliding menu, Back behaves backwards. With the menu closed it falls through to default handling, and with the menu open it asks whether to exit. Back should close an open menu, and on the bare main screen it should offer the exit confirmation.

In onKeyDown, a Back key-down checks getSlidingMenu().isMenuShowing(). When the menu is hidden, the code returns super.onKeyDown, which probably just finishes the activity or defers to the sliding base class. When the menu is showing, it calls MainApplication.getInstance_2().exitApp with the confirm_exit_system string and app_name. The comment describes this inverted behaviour too, so the two branches are simply swapped relative to what users expect.

I'll move the exitApp call into the not-showing branch and return true. In the showing branch I'll call getSlidingMenu().showContent() and consume the event. That is better than deferring to super in the open case, because I'm not certain what the base class does there. I'll also update the comment. Other keys and the isSpecial path keep their current handling. A test should pin two things: Back with the menu open closes it without any dialog, and Back with it closed shows the exit confirmation and consumes the key.